The SDK's sources use Java 8 lambdas. A host app that builds the SDK without Java 8 language support therefore fails to compile it. The appeal list and every other lambda across the SDK should build on the older Java level and still behave exactly as they do today.

ZB_AppealActivity loads the appeal list in onCreate. It calls call() with the appeal-list request and the row adapter, and passes a lambda that maps reply's "data" array to "title" and "reason" rows. Because of that lambda, the SDK needs Java 8 language support. The same need comes from lambdas in the fans, attention and VIP activities, from the Handler posts in AppContextHolder and ToastManager, and from the click listeners in TextRowAdapter and the ASO permissions screen. I am converting all of them together. Raising the host's language level instead is not something the SDK can force on integrators.

Here I replace the lambda with an anonymous OnData that overrides onData(JSONObject reply), and I import org.json.JSONObject. The body stays the same. It uses optJSONArray, which throws no checked exception, so unlike the VIP handlers it needs no throws clause. rows is already final, so the inner class can capture it. A build at the older language level should pin this down: the appeal list must still show title and reason rows.